The player activities swap in their detail or embed fragment through cryptic calls: a `BackStackRecord` built by hand, an unclear `t1_2.h` helper from an appcompat widget package, and single-letter methods such as `k`, `g`, `e` and `d`. Nobody can tell what these transactions do, and they break whenever the library changes. The fragment swapping should read and behave as ordinary, public FragmentManager usage.

In `showDetailFragment`, the code looks up an existing fragment by its tag "post_muv_detail_fragment". If one exists, it builds a `BackStackRecord` directly on the support fragment manager, calls `k(fragment)` and then `g()`. After that it gets a second record from `t1_2.h(fragmentManager, fragmentManager)`, attaches the item bundle to a new `MuvDetailFragment`, and calls `e()`, `d(R.id.content_frame, fragment, tag)` and `g()`. Going by the method shapes, these are probably remove, commit, set-reordering-allowed and replace, though that still needs a check. `BackStackRecord` is an internal class, so relying on it and on the helper ties the code to library internals.

I will use the public API instead: `beginTransaction()`, `remove`, `setReorderingAllowed(true)`, `replace` with the same container id and the same tag, and `commit`. I keep the separate removal transaction as it is rather than folding it into the replace, so behaviour stays the same. The tag has to be kept exactly, because the next call finds the old fragment by it. The sibling Muv, Mub and Mic player activities use the same pattern and need the same rewrite. Some of them also call `H().C(TAG)` and `i0`, which probably stand for `getSupportFragmentManager().findFragmentByTag` and `setArguments`. A test should check that calling the method twice leaves exactly one fragment under the tag, and that this fragment carries the current bundle.